Several Robolectric tests that exercise the reward-ad flow each pretend to run on a real phone rather than an emulator, so that the ad gate stays in force. Today each one copies the same long block of ShadowBuild calls. If the emulator detection changes, every copy has to be found and fixed. The tests should state "real phone" once, from one shared place, and stay in step.

In VideoTaskTest and CashTabTest, each test that needs the ad gate active sets a Xiaomi "Mi 10" identity through ShadowBuild before anything else. The calls set the fingerprint, model, manufacturer, brand, device, product, hardware and supported ABIs, and both tests repeat the exact same values. The comment in each gives the reason: the device has to look like a phone, not an emulator. The trouble is that the knowledge of what counts as "not an emulator" is spread across test files. If the detection logic starts checking another Build field, each copy could drift without anyone noticing.

I'll gather those calls into one helper in the ad test package, next to RewardAdActivity and RewardAdManager, named AdTestSupport.realPhone(). Each test then calls it in place of the inline block and drops its ShadowBuild import. A shared helper is better than a JUnit rule or base class here, because only some tests in these classes need the phone identity and the call keeps that choice visible at the site. The helper must set every field that was set inline, with the same values, so behaviour does not change. It must also be called at the same point: before the app, ContextUtil and SharedPreferencesUtil are set up, in case detection runs early. Other tests that still carry a copy of this block probably need the same switch. The existing claim and unlock-video assertions show that the gate is still active.